The Retrofit setup hardcodes the API base address as a string literal inside the DI module. It should come from one shared place, so the network layer's address can be read and changed without editing the module. This is part of a wider cleanup of magic values in the app.

Right now `provideRetrofit` in `RetrofitModule` builds the Retrofit instance with the base URL written inline as a literal. The other code in this cleanup is already swapping magic values such as the type numbers 2 and 1 and the "default" package name for named constants on `AppControl`. The network address deserves the same treatment. I'm putting it in a `NetworkConstants` object next to `DummyApi` and `ImageApi` in the `network.api` package, so the endpoint definitions and the address they resolve against live together. I'm not using a build config field or an injected string for now. The goal is only to name the value, not to add per-flavor URLs.

The value of `BASE_URL` has to stay exactly the same, trailing slash included. Retrofit's `baseUrl` needs that slash only when the address has a path segment, and for this host-only address dropping it would not break any call. The converter factory and builder chain stay as they are. Any other place that repeats the literal probably needs a look too. A test should pin the URL that the provided Retrofit resolves against, so a later edit to the constant can't quietly change it.